In the OTP screen, several field names say the opposite of what the fields hold. The timestamp that marks the start of the current code window is named as if it were a tap time. The button bound to the time-sync action is named copyButton, and the one that copies the code is named menuButton. Readers are misled. Names should match their roles, with behaviour unchanged.

In the activity, `lastTapTime` is set to the current time in tenths of a second when a new code is generated. In case 2 of the handler, `circleProgress` is then computed as the time since that moment plus `timeSeconds`. So the field holds the start of the refresh window, not a tap. I'm renaming it `windowStartTime` everywhere: the field declaration, both assignments in the activity's setup, and the assignment and the progress calculation in `OtpRefreshHandler`. The arithmetic stays exactly as it is, tenths minus tenths, so progress keeps its units.

While I'm in the activity, the button fields are crossed. The field named `copyButton` is bound to `R.id.btnCorrect` and gets `TimeSyncClickListener`. The one named `menuButton` is bound to `R.id.menu_btn` and gets `CopyOtpClickListener`. I'll name them `timeSyncButton` and `copyButton` and keep the same ids and listeners. Any other references to the old names probably still need a check so the build doesn't break. A test should confirm the progress value and both button actions work as before.